Resource lookups in DiscoverFragment, and in several dialogs, views and adapters across the app, go through R.Layouts and R.Ids. Those are not the nested classes the Android resource compiler generates, so these references do not resolve against the standard generated R classes. Every layout and view-id reference should point at the standard generated resources, so the screens compile and find their views.

In onCreateView, DiscoverFragment inflates layout_diacover_page through R.Layouts. It then finds root_view through com.quavatro.ingkee.common.R.Ids and finds the inner views through R.Ids. The generated R classes expose layouts under R.layout and ids under R.id. The lowercase form is already used elsewhere in the codebase, for example androidx.media.R.id.title in HomeRecVipModel and AnchorCloseTopListAdapter. So the uppercase nested names are probably a leftover that no longer matches the generated code. I'll rename only the nested class (Layouts to layout, Ids to id) and keep each resource name and each qualifying package exactly as it is. That way root_view still comes from the common module's R and the other views from the local one. I considered adding alias classes named Layouts and Ids. That would spread a nonstandard layer across modules, and a plain rename is simpler.

The same rename applies to HowBroadcastDialog, IMTopCloseFriendTipView, HomeRecVipModel, AnchorCloseTopListAdapter, LoveMeTipItem and probably more files. I also need to check that every resource name exists in the module it is qualified with, because a missing id makes findViewById return null. The check that matters is a clean build plus inflating each screen, which confirms that fields like rootGroup and contentView are not null.